The ad H5 task dialog fragments read the "h5TaskType" argument through a project-specific extension, `ext.safeString`, even though Kotlin's standard library already covers this. Moving the codebase away from these custom null helpers to standard or shared ones keeps the code consistent. A missing argument should still give an empty string.

Right now DefaultAdsH5TaskDialogFragment lazily reads "h5TaskType" from its arguments. It passes the nullable result through `safeString()`, which it imports from `ext`, so a missing argument or missing bundle probably gives an empty string. The sibling fragments for game and video ads use the same pattern. The other helpers are being renamed across the project as well: `safeInt` becomes `orZero`, and `ValueUtils.toStr` becomes `orEmpty`. So the old `ext` helpers are being phased out.

For a nullable String, Kotlin's built-in `orEmpty()` already does what we need, so I don't have to bring in any shared helper. I'll drop the `ext.safeString` import and call `orEmpty()` directly. The KDoc still mentions safeString. It would be worth rewording it, but it doesn't affect behaviour. A test should pin down two cases: with no arguments, or with no key, `h5TaskType` is "" and `getTaskType()` returns it; with a value, it comes through unchanged.